The goods detail screen's view model has fallen out of step with the project's naming. Its UI state class, the goods-row use case, the Karte tracker and the goods panel factory now use new parameter and field names, so this view model no longer builds. Examples are strResMap, the ...LoadingState fields and isLoggedIn. Bring it back into line so it compiles against the current names. It should fill the same state with the same values and send the same tracking data as before. No behaviour should change; only the names it calls things by.

Today the view model loads its init properties: a title, a message built from detail1's code values, and the s3.url property. It writes them into the UI state as init1, init2 and s3Url. It also stores the page size as itemsPerPage and the string resources as stringResourceMap. The browsed-goods list goes in with browsedGoodsListState, and the two recommendation shelves with recommendGoodsListDivision8State and recommendGoodsListDivision9State. Every write goes through the same compareAndSet retry loop on _uiState. The Karte calls pass scrName/isLogin for the view event and isLogin, itemID, itemName, screenValue and shelfValue for the item event.

The need is a naming realignment. The state class now names these fields noteOnPurchasingCigarettesTitle and noteOnPurchasingCigarettesMessage. The others become maxGoodsCount, strResMap, browsedGoodsListLoadingState and recommendGoodsListDivision8LoadingState / Division9LoadingState. Sibling view models are moving to the same shared vocabulary: strResMap, isLoggedIn, and "...LoadingState" for loading fields. Any copy() or named-argument call still using the old names fails to compile, so this file has to follow.

I keep every call with named arguments and only swap the names. I do not switch to positional arguments, even though a sibling view model already passes some nulls positionally to getGoodsList. The use case call has several nullable and integer parameters in a row, and positional passing would make a silent mix-up easy. I also keep the compareAndSet loops as they are. Moving this file to _uiState.update, as some siblings do, would be a separate change and is not what this task is about.

The use case call needs the most care. isNeedCount becomes isNavigating, shelfId becomes segment, sortType becomes sort, and markup becomes keyword. debugWaitTime becomes offset and debugErrorCode becomes responseId. I pass exactly the same values as before: true, "g18", "browsing_history", SortType.BrowsingHistory, null, the goods code list, 0 and null. Some of those names read as though they mean something different from before, offset most of all. I should still check the use case's signature and confirm that each value lands on the parameter it used to, and is not merely accepted by the compiler. The same goes for GoodsPanelData.of. Here it takes value = goodsListRow, while another caller uses dto = goods, so there are probably separate overloads. I need to be sure the one I hit is the one for goods list rows. In the tracker item event, itemName becomes name and shelfValue becomes stageId. The values stay the goods name and getKarteShelfIdForViewItem(). The price logic in that call is left alone.

Beyond this file, the UI state data class itself and whatever Composables read these fields have to use the new names too. So do the use case, DefaultKarteTracker and the panel factory. Those probably change alongside and still need a look. Other call sites of getGoodsListForGoodsRowUseCase and DefaultKarteTracker.view elsewhere in the project need checking as well. Sibling screens such as search, home and the general feature screen are already being moved to the same names.

A test should pin down behaviour, not names. After init, the cigarette note title and message and s3Url hold the same strings as before. The browsing-history load requests "browsing_history" with SortType.BrowsingHistory for screen "g18" and offset 0. It also sets browsedGoodsListLoadingState from getLoadingListState(). A failed recommendation load leaves the Division8 and Division9 loading states at LoadingListState.NoResult, with empty lists where the code clears them. The Karte view event is sent with the screen name "商品詳細" and the store number and name from the entered store.